Four input fields on this content screen don't work: the days field, the fine-amount field, the percent field and the plain amount field. Each builds its value-change callback as an object that probably cannot be cast to the callback type the field expects, so rendering or typing in these fields is likely to fail at the cast. Typing in each field should send its own event to the screen's emitter, as the other fields already do.

Each of the four fields works the same way today. It asks the composer whether `emitter` changed and reads the remembered slot with `composer.P()`. If the emitter changed or the slot is empty (`l_2.a`), it builds `new EventEmitterAction(n, emitter)` with n of 3, 6, 5 or 4 and stores it with `composer.l0`. The result is then cast to `(H8.d)` and passed to `Z1_2.b` or `SearchComponents.currencyInputField`. That cast only holds if the callback object implements `H8.d`, and I suspect `EventEmitterAction` does not. Other files are moving callbacks onto shared function interfaces so that casts like this hold, for example `EmitActionLambda` now implements `functions.Action0`.

I'll build `app.ui2.ClickLambda` with the same (variant, emitter) arguments and leave the remember logic and call sites as they are. I still need to confirm three things. `ClickLambda` must implement `H8.d`. It must take the single value argument the field passes. Its variants 3 to 6 must send the same events that `EventEmitterAction` sent for days, fine amount, percent and amount. If its numbering differs, the variant numbers must change with it. The other option is to make `EventEmitterAction` implement `H8.d` directly. I'd rather not, because it is probably shared with callers that rely on its current type. A test should render the screen, type into each of the four fields and check that the emitter receives the matching event carrying the typed value, with no cast failure.